The demo dialog that opens under the login user-name field uses the old popup component. It should use the icon-button style popup instead, so that the login screen matches the rest of the interface. It should still offer the same submit and mode behaviour.

Right now, DemoDialogRunnable checks whether entryCount is above zero. If it is, it builds an EntryPopup and passes it four things: the owner's user-name field, the login model's components, the submit listener and the mode listener. Then it calls show(). All I need here is to swap in the icon-button popup from the same jtscomponents package. I'll keep the same four arguments and the same show() call, and leave the entryCount guard alone. The alternative would be to rework EntryPopup itself. But other callers may depend on it, so I would rather switch this call site than change shared behaviour.

The new popup needs a constructor that takes exactly these argument types in this order, and a show() method. I still need to confirm that in the other component. I should also search for other users of EntryPopup, to decide whether it stays or goes. A test should check two things. With a positive entry count, the icon-button popup appears anchored to the user-name field, and submit and mode still reach their listeners. With a count of zero, no popup appears.